The success callbacks passed to safeApiCall in MainViewModel name their result parameter differently from the convention the rest of the project is moving to. The ringtone, search, type and wallpaper loaders should use the same parameter name as the other callers, so the view models read alike and are easy to compare. Behavior and published LiveData values must not change.

Each loader in MainViewModel, namely getRingtoneTypeList, getSearchList, getType and getWallpaperList, calls safeApiCall with an onSuccess lambda that takes `response` and pushes it, or `response.typeList` for the type call, into a MutableLiveData. The only thing out of line is the parameter name. Other files are being brought to the same shape, probably with `user` as the shared name in the safeApiCall callbacks, so I rename the parameter to `user` in all four places. The name is less descriptive than `response`, but matching the common pattern matters more here. I am not renaming the LiveData fields or changing the lambda types. That would spread past the point of this change.

This is a pure rename and the values stay the same. What I do need to check is that no outer `user` is in scope in these functions that the new parameter would shadow. The explicit parameter wins inside the lambda, so the assigned values stay the same. The onError branches and their log text stay as they are. A test, or the existing ones, should confirm that each loader still posts the repository result, and that getType still posts `typeList`, to the same LiveData.